The sign-in callbacks binder should read the connection result for the other-codes branch (code 3) as the standard Play services ConnectionResult. Callers already send that type, and the stub must decode and fully consume it along with the authentication result.

In onTransact, SignInCallbacksStub has an else branch for code 3. That branch reads a ConnectionInfo through ConnectionInfo.CREATOR, then an AuthenticationInfo, and then replies with no exception. The trouble is the type. Senders, and the test I plan to write, put a com.google.android.gms.common.ConnectionResult there. So the stub should read it with ConnectionResult.CREATOR, which keeps the parcel layout in step with what is written. I could keep a local ConnectionInfo class and map it, but that means a second copy of a type the library already provides. The file also calls ParcelHelper, so I import it from ads.internal. I keep the variable name connectionInfo because only its type changes.

The test should drive the coordinator through transact. It should check that code 3 with a ConnectionResult and an authentication result returns true. The reply should hold no exception and no leftover data, and the input parcel should be fully consumed. Codes 4, 6 and 7 should be handled the same way. Code 8 should deliver its response only after the main looper idles. Unknown code 5 should return false. A foreign interface token should throw SecurityException and leave the response null.